The growth album's add button does nothing today, so parents can't add a photo to their child's growth album. Tapping it should let them pick or take a photo, crop it, and go straight to the growth upload screen. The photo's original shooting time should come along with it.

Right now CutePhotoDialog only serves the normal photo-sharing path. startPhotoCrop launches CropActivity with just the image Uri. After cropping, CropActivity always opens ImageFilterActivity. The growth tab needs the same pick-and-crop flow but a different destination, AddGrowActivity. The dialog needs a way to know which flow started it. I'll add a boolean GROWTH extra that MainActivity sets on btn_add. startPhotoCrop copies it from the dialog's own intent into the crop intent, defaulting to false so the existing callers behave as before.

The alternative is a separate dialog or crop screen for growth, which would duplicate the album and camera handling. CropActivity needs the flag to choose AddGrowActivity. It also needs to read the EXIF DateTime from the original Uri into MyBean's shooting time, and that time may be missing. A test should drive the whole flow: main, btn_add, album pick, crop, cr_next, then land on AddGrowActivity. It should cover an EXIF date and no date.